The web services screen misbehaves in two ways. Loading a bean's existing WSDD fails with a load error whenever the file maps a class that exists only in the project's own output directory. Also, after one bean is chosen, choosing a second bean shows type mappings based on the previous bean rather than the new one. Both should reflect the project and the bean actually chosen.

loadCurrentWsdd hands the WSDD to Axis, and Axis resolves the classes the file maps through the current thread's context class loader. Right now that is whatever loader the wizard runs with, so a type such as a bean class compiled into the project's output directory can't be found. The failure then surfaces through the catch as UI_WSDD_LOAD_EXCEPTION. I can't pass a loader to Axis directly, so I swap the context loader for the project's, taken from wizmgr.getClassLoader(), for the duration of the load. I put back the previous one in a finally block so an exception doesn't leave the UI thread pointing at a project loader. Since it is a URLClassLoader I close it with try-with-resources. I still need to check that getClassLoader hands out a fresh loader on each call, because closing a shared one would break other callers.

The second problem is ordering in the bean selection handler. It calls webServicesMethodChecklistPanel.setBean with typeMappingsPanel.getCurrentBeanMethods(bean) before wizmgr.setCurrentBean(bean). Anything along that path that asks the manager for the current bean, probably including class loading for the method types, therefore still sees the old bean. Moving setCurrentBean ahead of those calls fixes that.

A test should use two stateless beans. One has a method returning another project bean type, so loading depends on the project's output directory. The other takes java.awt.Point. The test picks the second bean after the first, selects all of its methods, and expects java.awt.Point in the first mapping row.